The page-change listener for the wares list sets each indicator dot's background using raw integer resource IDs. Nobody can tell which drawables those numbers mean, and they break silently whenever resources are regenerated. The dots should refer to the focused and unfocused point drawables by name.

Today onPageSelected in WaresPageChangeListener stores the page and then loops over fragment.dots. On each pass it sets the selected dot's background to 2130837598 and every other dot's to 2130837599. Those literals only work while the generated R values happen to match. They also force the Javadoc to repeat the opaque numbers. The fix is to import cn.com.misano.android.R and use R.drawable.point_focused and R.drawable.point_unfocused. I need to confirm those drawables exist and that they correspond to the old values. I'm keeping the loop's structure as it is, including the redundant per-iteration set of the selected dot. This is a readability fix, not a behavior change. The requirement that position be a valid index into dots stays.

The same cleanup is happening across the other view and activity classes that pass raw IDs to findViewById, setContentView and the switch cases, so this file should match them. A test should select each page and assert that only that dot carries the focused drawable and all the others carry the unfocused one.